Long-pressing the send button in the chat screen opens a popup, but when the finger lifts, the release can also count as a tap and send a message. A long press should open the popup and send nothing. The chat test should confirm that the long press is consumed.

Today ChatActivityTest long-clicks btSend and only checks that a popup window appears. It ignores what performLongClick returns. If the long-click listener on btSend returns false, Android treats the press as unhandled. The release that follows is then delivered as an ordinary click and fires the send path too. The popup check passes either way, so the test cannot catch an accidental send. The listener probably needs to return true so it consumes the event. That part of the activity still needs a look.

I'm tightening the test by asserting that performLongClick returns true, which needs assertTrue imported. Simulating the full touch sequence and checking that no message row appears would be more direct. But the return value is exactly the contract that decides whether the release becomes a click, so asserting it is simpler and less brittle under Robolectric. A short comment explains why the return value matters. The popup assertion stays as it is.